When a group room is open and messages arrive from more than one member at nearly the same time, the app goes back to the server to learn about the senders, and the room's state can end up wrong. The group's stored member list can come out incomplete or altered, the group can be treated as deleted, or the room can show an error, even though the messages themselves appear. Once those lookups settle, the room should show every incoming message, keep all three members of the group, leave the group active and show no error.

The group chat test today has Ben open the room, send "Hello team", and then has Eva send one message through the Messenger Send API. It waits only until "Hi all" shows up in the room's receiver rows and checks that Ben's own message is still there. Nothing is checked after the app's follow-up calls to the server, so whatever happens to the stored group once those calls come back goes unseen. A single sender also hides anything that only goes wrong when two lookups overlap.

What I suspect is that each incoming group message whose sender the app doesn't fully know starts a request about that sender or the group. The handling of those responses probably rewrites the group's rows in GroupChatProvider and GroupProvider as a whole rather than merging, so when two responses land close together, or one answers with partial data, members get dropped, is_delete gets flipped, or the room's txtError becomes visible. I still need to look at the response handlers to be sure which of these it is, and the fix belongs there and possibly in the room fragment's refresh, not in this test.

For the test, waiting on the rows alone is not enough, because the rows appear before the lookups finish; the damage comes afterwards. Rather than sleeping or polling the database for a fixed time, I hook AppController's request queue with a request event listener and keep an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. The wait then requires both "Hi all" and Ben's "Hi from Ben" in the receiver rows and the counter back at zero. The listener has to be added before the two Send calls so no queued event is missed, and AtomicInteger is used because the events come from Volley's threads rather than the test thread.

The second sender is the point of the change: Ben sending from another connection as the same user, right after Eva, produces two lookups in flight at once, which is the overlap I want covered. Events other than queued and finished count as zero so they don't skew the balance.

Once things settle, the test queries GroupChatProvider for group_id 1 and expects exactly three member rows, queries GroupProvider for is_delete and expects the row to exist with a value that does not parse as true, and checks that txtError is GONE. Together with both messages being visible and "Hello team" still on the sender side, that pins down that concurrent sender lookups leave the room and its stored group intact.